The profile screen's user-info section no longer builds against the current code. It still reads user fields and a `ProfileItems` argument that have since been renamed or dropped, and it uses a nullable `context` where a non-null one is needed. The section (name, email, phone, document, the extra credential field and the save row) should compile again and show the same data from the user's current properties. Until it does, the profile screen can't ship.

This closure builds the user-info list for the profile. It adds a section title from `context.getString`. It fills `UserInfoValues` from `user.name`, `user.email`, `user.phone` and `user.document`, where a document of "111" is shown as empty. It decides `isDriverCredential` from `user.promotionsConsent`, uses `user.promotionsInfoType` as that row's first argument, and passes the save callback as `onSaveUserInfo =`. Those names no longer match the `User` model or the `ProfileItems` signature, so the code fails to compile. That fits the wider cleanup, where bindings, dialog helpers and view methods are also being renamed. Using `requireContext()` gives a non-null context; here it probably resolves to the fragment's, which still needs a look. It throws if the closure runs while detached, so I should confirm it only runs from a live view.

The smallest fix is to point each use at what the model now exposes: `fullName`, `telephone`, and `birthDate` for the credential row. The save row gets the `action` parameter of `ProfileItems`. This is better than adding compatibility getters to `User` that keep the old names alive. The document "111" rule, the email row and the section ordering stay as they are. Two things need checking. Deriving `isDriverCredential` from a non-empty `birthDate` is a changed meaning whose intent is unclear. I also need to confirm that `UserInfoValues` accepts `birthDate` in the position that previously took `promotionsInfoType`. A test should pin down the row order and values, the blanked "111" document, and which message string is picked for each `isDriverCredential` case.